The points-transfer screen holds its transfer limits in fields named after raw server keys, such as jfzzNumEntityData_$33 through jfzzNumEntityData_$36. Their meaning is only given in trailing Chinese comments (single-transfer minimum, single-transfer maximum, multiple, daily maximum), so the validation code is hard to read and easy to get wrong. The focus listener for the agent field also uses a generic local called string. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same text views, toasts and validation outcomes. This is part of a wider naming cleanup across several activities.

Right now JFZZActivity keeps four String fields, jfzzNumEntityData_$33, _$34, _$35 and _$36, all defaulting to "0". They are filled from the DataBean getters get_$33() to get_$36(). Any that are null or empty fall back to "0", and then they are written into oneDayMaxMoneyText, zzOneDayMaxMoneyText, zzOneDayMinMoneyText and beiShuNumText. Later the validation method parses them with Integer.parseInt to check that the entered amount is a multiple of _$35, is not below _$33, and is not above _$34. Only the comments tell a reader which number is which. One mistake, such as comparing against _$35 instead of _$34, would look perfectly plausible.

The fix is to rename the fields after their meaning: singleMinNum for _$33, singleMaxNum for _$34, beiShuNum for _$35 (matching the existing beiShuNumText) and oneDayMaxNum for _$36. I'll keep the comments, since they still help readers who know the Chinese labels. I'm not renaming the DataBean getters. They probably mirror the JSON keys through Gson, and changing them would mean annotating the entity class. That is a separate concern that can affect parsing, so it's out of scope for a pure rename in this file.

The mapping has to stay one-to-one at every use. The assignment block, the four null-or-empty fallbacks, the four setText calls and the three checks in validation all need the new names in the same positions. In particular, zzOneDayMaxMoneyText must still receive the single maximum and zzOneDayMinMoneyText the single minimum, even though the view names mention "one day". The modulus check and its toast use the multiple, the lower bound uses the single minimum, and the upper bound uses the single maximum. I'm leaving the toast string resources and the concatenation order alone.

In the focus-change listener, the local string holds the trimmed agent field text. I'll rename it intoDlsEditTextStr, following the xxxEditTextStr convention already used for zzNumEditTextStr. Its null check stays even though the trimmed result of a concatenation is never null. Removing it would be a separate cleanup, not part of a rename. The empty case still shows the dlsnotnullstr toast, and the non-empty case still calls initCheckProxyNumber with the trimmed value.

Edge cases don't change. If the server omits a value, the "0" default still applies. If the multiple is "0", the modulus by zero behaves the same as before, and a non-integer string still throws from Integer.parseInt as before. I'm not changing any of that here. Sibling activities get similar cleanups in the same effort: XJCZActivity's misleadingly named designerEntity locals, JFCSActivity's moneyDJStr and its isValidate parameters, and SelectPayActivity's dataMap and item locals. Those are in other files, so I only need to keep the naming style consistent. I should also search the project for any other use of the old field names. They are private, so I expect none outside this class.

There's no logic to test, only equivalence. A useful check would stub a response with distinct values for the four keys, say min 10, max 500, multiple 5 and daily 1000. Then confirm each of the four text views shows the right one. Finally, run validation on amounts just under the minimum, over the maximum and not a multiple of 5, and confirm each gives the matching toast and returns false. A valid amount should pass. A blur with an empty agent field should still show the not-null toast.